The XML binding implementation classes for 3D regions, such as the one for a set of 3D regions of interest, are barely documented. The class comment only repeats the type name ("An XML record of type ..."). The constructor and the qualified-name constants for each element, like xMin, zMax and regions, have no Javadoc at all. I'd like these classes documented properly. Each should say what it represents, be categorised with the other classes, and point to the interface it implements. That way the generated API documentation is useful and Javadoc stops reporting missing comments.

Today MTBXMLRegion3DSetTypeImpl extends XmlComplexContentImpl and implements MTBXMLRegion3DSetType. Its class comment just restates the type name. The public constructor taking a SchemaType has no comment, and neither do the private static QName constants. These are XMIN$0, YMIN$2, ZMIN$4, XMAX$6, YMAX$8, ZMAX$10 and REGIONS$12, all in the MiToBo_xml namespace. A reader learns nothing about what the class is for.

I'll rewrite the class comment to say it is the XML type for a set of 3D regions of interest. I'll add a @category classes tag and a @see reference to the implemented interface. I'll give the constructor a short comment with a @param for the schema type, and give each QName constant a one-line note naming the element it qualifies. The $-suffixed constant names are unclear but referenced elsewhere in the class, so I'll leave them alone rather than rename them. This keeps the work to comments only, with no behavioural risk. Reformatting or restructuring the class would add noise for no gain.

The sibling MTBXMLRegion3DTypeImpl has the same gaps for its id, centroid, volume and points constants, and its own constructor and class comment. I'll treat it the same way with matching tags so the two read consistently. Other binding classes probably need a look too. There is nothing functional to test. A Javadoc build without missing-comment warnings for these classes, plus an unchanged compile, is the check.